The drag-and-sort list controller supports more drag and remove modes than the app uses. Starting a drag on the first move and removing a row by tapping its handle are carried along, documented and kept up, yet nothing seems to rely on them. Only starting at once or on a long press, and removing by a sideways fling, should remain, so the controller's behaviour is easier to follow.

Right now DragSortController offers three drag start modes (ON_DOWN, ON_DRAG, ON_LONG_PRESS) and two remove modes (CLICK_REMOVE, FLING_REMOVE). Its gesture listener overrides onScroll to start a drag from the first event when the mode is ON_DRAG. It also overrides onSingleTapUp to call listView.removeItem(downPosition) when removing is on, the mode is CLICK_REMOVE and the down position is valid. I plan to drop both modes, their constants and both overrides, and to rewrite the class comment so it describes only immediate or long-press drags and fling removal. I keep the remaining constants at their current values, ON_DOWN at 0, ON_LONG_PRESS at 2 and FLING_REMOVE at 1. That way anything that passes numbers keeps its meaning, and I don't renumber them to close the gaps. The same cleanup removes other dead pieces nearby, such as isDragEnabled on DragSortListView.

Before deleting anything, I still need to check every call to a(dragInitMode) and b(removeMode), and any layout attributes that feed them. Once the constants are gone, a stored 1 for the drag mode would fall through to no drag at all, and a 0 for the remove mode would mean no removal. Without the overrides, scrolls and single taps go to the gesture detector's defaults. Tests should check four things: ON_DOWN starts a drag right away, ON_LONG_PRESS starts one only after a long press, a sideways fling still removes the row when removing is on, and a tap on the handle or a plain scroll no longer removes or drags.